On the login screen, when the country lookup throws inside the try block, the screen shows an error but then carries on as if the lookup succeeded. Listeners are not set up again, so the user can get stuck. The failure should end the flow and leave the screen usable. Non-HTTP errors should also use the shared default error code rather than a bare -1.

Inside the `launchWhenStarted` block, the `CountryResult.Failure` branch shows the error, calls `onInitListeners()` and returns early. The catch block inside the success path does neither. It calls `showLoginError` with the HTTP code or -1, then lets execution fall through to whatever follows the `when`. That probably runs login steps with half-set state, and it never re-arms the listeners the user needs to try again. I'll make the catch behave like the Failure branch: call `onInitListeners()` and `return@launchWhenStarted` after showing the error.

I'll also replace the literal -1 in both places with `defaultErrorCode`. Whether that property already exists with the value -1 still needs a check. A test should cover a non-HTTP and an HTTP exception thrown in the success path. Each should show the expected code, call `onInitListeners`, and run none of the code after the `when`.